The StatisticList API uses misleading method names. The call that registers a box is named removeItem, and a plain lookup by id is named removeAt. Callers such as the LXF importer read as if they delete boxes while they actually add or find them. The methods should be renamed so that each name says what the method does, keeping behaviour the same.

In BoxContainer, removeItem(box) adds the box to the boxes list and closes it. removeAt(id) returns the first box whose id matches, without removing anything. addItem, insertItem and replaceItem are really navigation: the previous box, the next box, and the first learned box. In the importer, the loop over parsed statistics calls removeItem to attach each item, and progress restoration calls removeAt to look up a box by boxId. Both sites read like bugs even though they work. So I rename through the interface to previousItem, addItem, findById, nextItem and firstLearnedItem. addItem now returns nothing, because the old removeItem returned nothing. I also update StatisticImpl, DbCatalog.attachStatistic and LeitnerBoxDialog.

This is a pure rename. The importer keeps the null fallback to peekFirst when findById finds no box. A test should check that importing a file still attaches every statistic, and that a progress entry with an unknown box id lands in the first enabled box.